Express feed ads report a show every time their view is attached to a window. When the ad scrolls off and back in a list, or is detached and reattached, `onAdShow` fires again and inflates impression counts. Each ad view should report its show only once.

The attach-state listener on the express feed ad view does two things in `onViewAttachedToWindow`. It records the view's on-screen location and a start timestamp into the static `SAAllianceAdParams` fields. Then, if `ad.listener` is set, it calls `ad.listener.onAdShow()`. Views in recycling containers get attached and detached repeatedly, so the show callback fires on every reattach, and whatever impression tracking hangs off it probably double-counts.

I'll keep a boolean `shown` inside the anonymous listener instance and return early once it is set. That scopes it to this view, with no shared state on the handler. I place the guard after the location and timestamp writes so those still refresh on each attach, because later click reporting probably reads them. A test should attach, detach and reattach the view and check that `onAdShow` is invoked exactly once, while the coordinates still update.